The lazy-list item content class casts its first argument to `androidx.compose.foundation.lazy.a_2` in every branch. That name is unclear and does not plainly refer to the item scope that a lazy list passes to its item lambdas. This makes the class hard to read. It may also fail to compile or throw a cast error against the real library. The item receiver should be typed as Compose's `LazyItemScope` in all four branches, and rendering and skipping behaviour should stay as they are.

`LazyItemContent.invoke` switches on `kind`, with cases 0, 1, 2 and a default. Each branch starts the same way. It casts `p1` to `androidx.compose.foundation.lazy.a_2`, casts `p2` to `L0.m_2`, and reads `p3` as an int. Most branches then skip work when `(i and 17) == 16` and `(composer as L0.r_2).B()` holds. The receiver a lazy list hands an item lambda is a `LazyItemScope`. The `a_2` name in that package is unclear and probably is not that type. So the cast is at best misleading and at worst a compile error or a runtime cast failure.

The fix is to cast to `LazyItemScope` in every branch. If I fixed only one branch, the others would keep the same hazard. Related files are already moving from short names to real types such as `Function0`, `Unit`, `CoroutineScope` and `SheetState`, so this fits that direction. I could also change the composer casts to `Composer` here, as `ContentWrapper` now does. For now I keep `L0.m_2` and `L0.r_2`, because the `B()` skip check depends on `L0.r_2`, and that needs its own look before it moves. I also add a wildcard import of `L0.*`, probably so unqualified references from that package resolve within the file. The existing fully qualified `L0.` casts still work alongside it.

The skip mask and the composer checks must not change. Apart from the added import, only the receiver's static type changes. A test should invoke each `kind` value, including one above 2 that hits the default branch, with a real `LazyItemScope` receiver. It should confirm that no cast fails. It should also check that the skip path with flag 16 and a skipping composer still takes effect.